The query-building code in the domain handling action passes bare integers such as 0, 1, 8 and 2 as comparison operators to Criteria and as the join type to Join. A reader cannot tell which means "equals", "not equals", "in" or an inner join without checking the library, and a wrong digit would slip past review. The same habit appears in the OU handling, admin query utilities and task API code. Every such call should state its operator by name, so intent is readable and reviewable. The queries must behave exactly as they do now.

In this action, every query is built with bare integers. The domain-name lookup filters DomainInfo.DOMAINID with operator 0. The domain listing joins tableName to tableName1 with join type 2, then ANDs ISPUBLIC with operator 0 against DOMAINID with operator 1. deleteOUInfoForDomain deletes ADAuthenticationInfo rows by DOMAIN_ID with 0. It fetches ADOrganizationalUnits by DOMAINID with 0, gathers the OU ids into ouIdArray, and deletes ADOUsRelationInfo rows by OUID with 8. Nothing is wrong with how these run. The problem is that the meaning of 0, 1, 2 and 8 lives only in the library, so reading or reviewing a criterion means checking what the number stands for.

The library already has named values for these. QueryConstants holds the comparison operators, and Join has INNER_JOIN and LEFT_JOIN. From how the values are used I read them as follows. 0 is an equality match. 1 is the "not this domain" exclusion in the public-domains query. 8 takes an array, so it is a set membership test. 2 on the join links DomainInfo to its server table, so it is an inner join. I expect EQUAL, NOT_EQUAL, IN and INNER_JOIN to carry exactly those values, but I will confirm each one against the library before substituting, because a silent change here is a behaviour change.

I could wrap the operators in a local helper or enum for this class. That adds another layer when the library constants already exist and other code can share them. Using the library's own names directly is the smallest change and reads the same everywhere. This file needs the extra import of QueryConstants; Join is already imported, so Join.INNER_JOIN resolves without anything new.

The edge cases are mostly about keeping values identical. The IN criterion on ouIdArray takes a Long array, and only the operator name changes. The ISPUBLIC criterion compares a Boolean with EQUAL, and the AND with the NOT_EQUAL domain exclusion must keep its order and meaning. In deleteOUInfoForDomain, the relation rows must still be deleted before the OU rows. Only the constructor arguments change, so that sequence stays as it is.

The same cleanup belongs in the sibling classes. OUHandler uses 8 for IN, including a four-argument form with false for case sensitivity. It also uses 2 for LIKE and 1 for a left join. AdminSelectQueryUtil repeats 0 for equality, and TaskExecuter uses 0, 1 and 8. In those places 2 means LIKE for a Criteria but INNER_JOIN for a Join, and 1 means NOT_EQUAL for a Criteria but LEFT_JOIN for a Join. That clash is exactly why the names matter, and I have to map each number by the constructor it is passed to. Any other files still passing bare integers probably need the same pass.

A test should show that nothing moved. The generated SQL or criteria string for the domain-name lookup, the public-domain listing with its join, and the OU cleanup deletes should be identical before and after. Failing that, a simple check that QueryConstants.EQUAL, NOT_EQUAL, IN, LIKE and Join.INNER_JOIN, LEFT_JOIN equal 0, 1, 8, 2, 2 and 1 would pin the mapping down.